The room screen's J22 test checks that the online users list and a player's card show the player, but not that they show his wealth and charm level badges. A regression that leaves badges blank, or draws both in the same colour, would pass unnoticed. The test should fail unless both badges appear and differ visibly.

The room test helpers can already tap, find views by text or id, and take pictures, but nothing checks a level badge. In the J22 test I want to give the stub server's seated player a wealth of 4000 (level 3) and a charm of 325 (level 2). Then I can check both the online list row and the player card. The row puts its badges in view backgrounds, but the card puts them in ImageView drawables. So the helper should take two Drawables and let each caller pull them from wherever it shows them.

A badge is probably drawn as a bitmap tinted per level kind. I first assert that each drawable is a BitmapDrawable, with a message naming the object so a wrong kind reads clearly. Then I compare the two bitmaps' centre pixels with assertNotEquals. Comparing centres is a loose but cheap proof that two distinct badges were drawn and not one placeholder twice. It does not check exact artwork, which would be brittle.

The helper needs imports for Bitmap, BitmapDrawable, Drawable and assertNotEquals. The test also needs the View and ImageView imports and an updated class comment.